The camera-list screens (Dropbox playback, doorbell info, remote and local playback, and probably others) still cast the result of every findViewById call explicitly, as in (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings. The casts also clutter code that is otherwise the same across these near-identical screens. The lookups should be tidied across the project so that no redundant cast warnings remain. Behaviour must stay the same.

Today DropboxPlaybackCamList looks up its root ViewGroup, the title TextView, the back Button and the ListView with findViewById in onCreate. Its ListAdapter's getView looks up the row's ViewGroup and the two camera TextViews through v.findViewById. Every one of these wraps the result in an explicit cast. Activity.findViewById and View.findViewById are now generic in T extends View, so the compiler infers T from the declared local type. The cast does nothing.

The simplest fix is to drop the cast and keep the typed local declaration, which is enough for inference. I could instead switch these screens to view binding or a shared base helper, since they all inflate sd_card_info_view and sd_card_info_item_ui. That would touch layouts and build config, though, and it is a larger refactor than this cleanup needs. LocalPlaybackList already uses the cast-free form for its ViewGroup, so this matches existing style. The same mechanical edit goes into DoorBellInfoList, DoorBellInfoListFragment, RemotePlaybackList, LocalPlaybackList and probably other files. For the fragment, the findViewById it calls still needs a look to confirm it is generic too.

Runtime behaviour is unchanged. A wrong view type fails with a ClassCastException at the assignment just as the explicit cast did, and a missing ID still yields null. I leave alone the existing pitfalls noted in the comments, such as the "prefix-name" camera ID split. No new test is needed beyond the project compiling and lint no longer reporting redundant casts in these files.